When the selected vehicle changes while an all-trips fetch is still running, the trips that come back are shown and saved against whichever vehicle is selected at the end. They should only be applied to the vehicle they were fetched for, so no car shows another car's statistics.

Right now, once `allTrips` is non-null, the task calls `owner.notifyAllTrips` right away. It then reads the current selection from `getDataManager2().getSelectedVehicle()` and stores the data on that vehicle with `setStatisticAllTripsData` and `createOrUpdateVehicle`. The fetch runs in the background, so the user can switch cars in the meantime. In that case the result is both shown and saved for the wrong vehicle. The task already has a `selectedVehicle`, which is probably the vehicle the request was made for. I want to compare its VIN with the VIN of the vehicle selected now, and only notify and save when they are equal.

I am moving the selection lookup ahead of the check and putting notify and persist behind a single condition. That way a stale result is neither shown nor stored. A null current vehicle, a null `selectedVehicle` or a null VIN all count as "no match", and the result is dropped. `owner.shutdown()` must still run on every path. A test should change the selection in the middle of a fetch and confirm that nothing is notified or saved. It should also confirm that a matching VIN still updates and saves the vehicle.